The first call to getHandler can return null. It lazily starts a looper thread to install the handler, but it reads the field right away, before that thread has set it. Callers that post work right away then get nothing, or crash. I want getHandler to return a usable handler on the first call too, so callers never have to guard against a missing one.

Today getHandler takes the lock, sees mainHandler is null, and starts a thread that prepares a looper and installs the handler. It then reads mainHandler straight away, and the existing comment admits this read usually sees null. setHandler writes the field without the lock, so there is no happens-before edge and no signal back to the waiting caller. Sleeping or spinning would be fragile. Instead I make setHandler take the same lock, assign the field and call notifyAll. getHandler then waits on the lock in a loop until mainHandler is non-null. The wait releases the monitor, which is what lets the new thread get into setHandler at all. I assume the new thread installs the handler through setHandler, which I should confirm.

The while loop covers spurious wakeups. On InterruptedException I restore the interrupt flag and break, so getHandler can still return null in that case. I accept that rather than swallow the interrupt. The class comment about the monitor should now mention setHandler too. A test should check that the very first getHandler from a clean state returns non-null, and that later calls return the same instance.